The two tests in OrderViewModelTest each build an OrderViewModel by hand with the same long list of collaborators: trampoline schedulers, the real order, home and cart repositories wired to the test services, CartManagerImpl, and several fakes. The only thing that differs between them is the preference storage. This duplication makes the tests harder to read and means any change to the view model's constructor has to be repeated in every test. I want the tests to construct the view model in one shared place, with each test supplying only what it actually varies, and with no change to what the tests check.

Right now orderDetailShowsThePlacedOrder and guestsOrderOfTodayIsListedUnderThisMonthWhenMoreOrdersLoad each create Schedulers.trampoline() and call the OrderViewModel constructor with a fake SchedulerProvider that maps "io", "ui" and "computation" to it. Both pass OrderRepository, HomeRepository and CartRepository backed by service(...), plus CartManagerImpl() and the same fakes in the same positions. The second argument is the only one that varies. The first test passes a bare fake(). The second passes a fake PreferenceStorage whose getOrderCode returns the code of the order it just checked out, which is what lets fetchMyOrder find the guest's order.

I'll pull the construction into a private helper in the test class, orderViewModel(pref: PreferenceStorage), that returns the fully wired view model. Each test then calls it with its own preference fake. I'm making preference storage the only parameter, not adding optional parameters for every collaborator, because nothing else varies today. A wider signature would be speculation. The helper keeps the trampoline schedulers, so getOrderByUUID and fetchMyOrder still run synchronously and the LiveData values can be read right after the call. In the second test the explicit type argument on fake goes away, since the parameter type now supplies it. I should confirm that the generic fake infers PreferenceStorage from that context, just as the bare fake() in the first test does.

No production code changes. Both tests should assert exactly what they did before. The first checks that orderDetailLiveData carries the placed order's code. The second checks that orderMyListListLiveData lists exactly that code under the "This month" filter. If either fails after the refactor, the helper has wired something differently from the inline version, and I'll compare argument order in particular.